When a book search returns nothing, the user sees only the empty-state message. The "report/feedback" link appears only as a list footer, which isn't visible with an empty list. The empty state should also offer that feedback link, underlined and clickable, opening the same book feedback flow.

Right now SearchBookFragment inflates a feedback footer, underlines it, turns on anti-aliasing and attaches a BookFeedbackClickListener. That footer belongs to the list. When the results are empty, the list probably swaps to emptyView, and the footer goes with it, so the user can't reach feedback exactly when it is most useful. I'll take emptyView's parent as a ViewGroup and inflate the same include_feekback_footer layout into it, passing attachToRoot false and then adding it. I'll look up tv_feekback inside that parent, set the underline and anti-alias paint flags together, and attach a fresh BookFeedbackClickListener.

This relies on emptyView already having a parent, so I still need to check that at this point. Looking up tv_feekback through the parent could also grab a different view if the parent holds one with that id. SearchVideoFragment and SearchCaseFragment need the same change with their own listeners. A test should search for something with no results, confirm the empty footer is shown, and check that tapping it opens the feedback screen.